The file archive tree's popup menu still casts each player's controller table to the old playlist table class name, so it no longer matches the renamed type. As a result, "add to playlist" for player 1 and player 2 can't build. The menu should work against the current playlist table type so both actions add the selected archive files and refresh that player's list.

In FileArchiveTreePopupMenu, the "add_to_playlist" and "add_to_playlist2" branches loop over fileList. Each one casts PlayerController2.getInstance().player1 or player2 .controller.table to PlaylistTable, calls addFile for every UMFileArchiveFile, and then calls refresh once. The playlist table class is now spelled PlayListTable. The cast is the only thing tying this menu to that name, so it has to follow the rename. Other menus are being renamed in the same pass, for example FileArchiveMenuController now extends ContextPopupMenu and reads GroupType codes through .code. That suggests a wider rename.

I will change only the type in the four casts. The looping, the per-file addFile calls and the single refresh after the loop stay exactly as they are. The import for this class probably needs updating too, and I still need to check that nothing else in the project still refers to PlaylistTable. A test should confirm that each action adds every selected file to the matching player's table and refreshes it only once.